The balance subscriber that runs before bets are placed no longer lines up with the bet slip presenter and its view. It casts the view to an older interface, calls presenter helpers and reads presenter fields under names that have since changed. It also logs errors and formats money through helpers with unclear, unreadable names. The subscriber should use the presenter's and view's current names and the project's readable logging and money-formatting utilities, like the live-bet subscribers. Its behaviour must not change: the same limit checks, messages, ordering and balance handling.

Today the subscriber checks each bet-slip type against the returned balance. Single and pellaDex bets go through a static stake check on JalveDorPresenter. Live bets are checked against single or multi min/max limits and the multi game count. Jackpot bets must match exact sizes for types 2 and 3, and free jackpot allows at most one selection per match. Type 6 of jp2020 gets a count check. After that, the subscriber either shows the quick-deposit warning or places the bets. Every view call casts presenter.view to JalveDorView. The limits come from presenter.betLimits, jackpot sizes from presenter.jackpotConfig, and errors go through presenter.showBetError. Logging uses f.g.a.b.e.p.f_2.b and money formatting uses f.g.b.a0.o.J, and both names are unclear.

The cause is that the presenter is moving on. It is to be declared as BasePresenter<SportsBetView>, so the JalveDorView casts will be stale. The neighbouring live-bet subscribers are being moved to presenter.jalveDorRestrictions, TLog.e and ViewUtils.formatMoney. This subscriber moves along with them, so I bring it in line with them rather than adding aliases or bridge methods on the presenter. Aliases would keep two names alive for the same thing. Renaming at the call sites is mechanical, and the compiler checks it.

The mapping I apply is as follows. JalveDorView becomes SportsBetView everywhere the view is cast, including in onError. validateStake becomes hasValidStake. betLimits becomes liveBetRestrictions for the single and multi min/max and getMultiMaxGames. showBetError becomes showErrorMessage with the same arguments. jackpotConfig becomes jackpotSummary for getJpMegaSize and getJpJackpotSize. isInvalidJp2020Count becomes isJackpotTitleAvailable. I want to confirm that these presenter members keep the old semantics. That matters most for the jp2020 check: a true result must still mean the count is wrong and must leave the type disabled. The name reads oddly for that meaning, so the presenter's implementation still needs a look before I rely on it. The same goes for liveBetRestrictions: I should confirm it holds the same limits betLimits did. It is separate from jalveDorRestrictions, which the live subscribers use for excise tax.

Nothing about ordering should shift. The comparisons stay as they are. A single match still fails when the single min is above the sum or the single max is below it. Multi checks still run in order: game count (strictly greater than getMultiMaxGames), then min, then max, and only the first broken limit is reported. In the pellaDex check, the live stake is still subtracted from the balance first when live is enabled. The quick-deposit branch still compares the balance against TOTAL_STAKE. South African "unverified" users still get getNumber1Help, and everyone else gets the warning with both amounts passed through the money formatter. In onError, the loading indicator is still hidden and the slip still cleared before handleError, and any secondary exception is only logged.

Other places have to move together: the live-bet subscribers and the presenter itself, where the Rx calls are also renamed to doOnSubscribe, doOnTerminate, subscribe and add. Any other subscriber or fragment that still casts to JalveDorView or calls the old presenter names will stop compiling, so I search the project for the old identifiers afterwards.

A test should mock SportsBetView and a presenter with known liveBetRestrictions and jackpotSummary. It should cover one match below the single min, multi slips above the max game count, jackpot type 2 with a wrong match count, and type 6 with an invalid count. It should confirm that showErrorMessage and showAmountError get the same resource ids and enabled flags as before. It should also check that the warning receives formatted balance and shortfall strings when the balance is under TOTAL_STAKE and quick deposit is on.